NamespacePrefixMapper still delegates to an older prefix registry, while the rest of the namespace code is moving onto the newer registry implementation. The mapper should resolve prefixes through the same implementation as its neighbours, so behaviour and exceptions stay consistent across the driver's XML namespace handling.

Today NamespacePrefixMapper's constructor sets up its forward and reverse maps, marks itself dirty, and builds its delegate as a BasicPrefixRegistry. Elsewhere the namespace code is being unified: CompositeRegistryFactory's shared registry and UniquePrefixAssigner's parent are moving off NameMapper toward PrefixRegistry and PrefixRegistry2. Leaving this mapper on BasicPrefixRegistry would keep a second implementation alive, so the mapper could behave differently from the registries it works alongside. So I construct the delegate as a PrefixRegistry2 instead.

PrefixRegistry2 lives in com.torrorix.jdbc.driver.xml.namespace, so I import it along with PrefixRegistry and TypeLibrary from that package. Its constructor is package-private now, so it has to become public to be reachable from this package. PrefixRegistry2 rejects null arguments and throws MismatchException when a namespace URI is added twice or a name is already bound. A test should pin down that adding, binding and removing prefixes through the mapper gives the same results, and the same exceptions, as calling PrefixRegistry2 directly. Whether BasicPrefixRegistry still has other callers needs a look.